The sound indicator view's accessor for its current volume-dependent bitmap asset should be renamed to getAssetBitMapFile. Every caller, including the skin renderer and the in-flight image listener, should use that name, and the sound indicator should keep loading and clipping its image exactly as before.

Today SoundIndicatorView exposes getAssetBitmapFile. It reads the player's volume from mAvod, scales it to a percentage and returns the matching AssetBitmapFile from mSoundWidget. In SkinRenderer, the SOUND_INDICATOR branch calls it three times: once for the null check, once in a bare getUrl() whose result is discarded, and once to build the URL passed to getImageResources with soundIndicatorListener. InFlightImageListener calls it once more to clip the loaded bitmap. I am renaming the method to getAssetBitMapFile, probably to match naming used elsewhere.

I'm doing a straight rename rather than keeping the old name as a delegating alias. That way only one spelling stays in use. All the places I know of that use the name are in this project: the renderer branch, InFlightImageListener and the verbose log message inside the method. The rest of the codebase still needs a search for other callers. Behaviour must not change. The method still has no null checks, so setAvod and setSoundIndicatorWidget must run first. Each call still re-reads the volume, and I'm leaving the repeated calls alone. A test should confirm the project compiles and that a sound indicator widget still requests and clips the asset for the current volume.